The news roll test waits for `roll.hasInformation` by polling `Ui.waitFor`. That makes it depend on real time or on how that helper drives the main looper, so it can be flaky or slow. The test should be deterministic: advance the main looper's virtual clock past the point where information becomes available, then assert it directly.

Right now the test draws the roll repeatedly until `roll.finished` or 5000 iterations. It then calls `Ui.waitFor(() -> roll.hasInformation)` before clicking and checking that `Ui.current()` is a `com.galvizo.ui.CBlockInfoText`. Under Robolectric, `hasInformation` is probably set by something posted with a delay on the main looper. A polling wait only works if it happens to idle the looper long enough, which is fragile and hides how much time is actually needed.

I'd rather step Robolectric's clock explicitly. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5100))` runs every task scheduled within that window, and then `assertTrue(roll.hasInformation)` states the expectation plainly. The 5100 ms figure is chosen to fall just past what is probably a 5-second delay in the roll; that delay still needs checking in the roll's code. This needs imports for `Looper` and `java.time.Duration`. The rest of the test stays as is: the click and `StandIns.runUntil(() -> false, 100)`.